Deep links should resolve to the new navigation destination model that the bottom-nav and its tabs now use. The deep link handler still builds destinations from the old model, so links like more, pay-and-transfer, account and payment-consent cannot open screens in the new navigation. Each link should open the same screen as before, with its parameters passed through under the names the new model expects.

Today DeepLinkHandler imports banking.navigation.NavDestination and maps each DeepLink host to a destination in that model. MORE maps to NavDestination.More. PAY_AND_TRANSFER is gated by the PAY_TRANSFERS_HUB_WITH_BOTTOM_NAV flag and picks PayTransfersHub or PayAndTransfer(). The account link builds Account(accountNumberId = …) and falls back to Accounts when there is no accountNumber. The OBA link builds PaymentConsent(requestId = …). The rest of routing, including BottomNavController, now targets NavDestination2, whose objects have different names (MoreMenu, PayAndTransfersHub). So the handler produces destinations the new navigator does not understand.

I'll import NavDestination2 under the alias NavDestination, as the sibling routing file does. That keeps the return types and most references unchanged, and I only rename what actually differs: MoreMenu, PayAndTransfersHub, accountNumber, and obaRequest. I'd rather do this than rename every reference, because the change stays small. Notifications, Accounts and PayAndTransfer() probably still resolve, but the compiler will confirm that. Tests should cover these cases:
- The flag on and off gives the hub or PayAndTransfer.
- A missing accountNumber gives Accounts.
- An oba_request value ends up in the consent destination's obaRequest. PaymentConsentFeature casts the parameters to PaymentConsentDestinationParams, so the payload shape needs checking.
- A missing oba_request still gives null.